The deposit dialog no longer fits the updated dialog and analytics base classes. The base now exposes the screen name and category as properties, and the HTML helper is a plain function, not a String extension. The dialog should compile again and keep reporting "Deposit" / "Intro" to analytics.

Today DepositDialog overrides getScreenName() and getScreenCategory() as functions that return two private mutable fields, screenName and sectionName. The sibling dialogs are moving to property overrides of screenName and screenCategory, which AnalyticsFragment reads in onStart. The old function overrides therefore probably no longer match anything. The body text also calls .fromHtml() as an extension on the string. Other dialogs now call fromHtml(...) with the string as an argument, imported from app.extensions.

CancelDepositDialog uses read-only getters. This dialog kept its values mutable on purpose, so I override them as var with the same defaults, "Deposit" and "Intro". That only works if the base declares them open and allows a var override, which I should confirm. The fromHtml import for this file also needs checking, since its import block may still point at the old location. The movement method and link colour stay as they are. A test should confirm that onStart reports "Deposit"/"Intro" and that the links in the body text still respond to taps.